The servers screen reaches into the settings screen's multi-purpose state updater, picking its "recommended" branch by an integer tag behind an unchecked cast. The order-page flow must keep opening the localized order link unchanged while the servers code stops depending on settings internals.

Today `LocaleCollector` reads the first locale's language from `viewModel.context`, returns early when it is null, and otherwise pushes a `PushCommand` built from `WebViewRoutes.buildWebViewRoute` over `DomainUrls.getOrderUrl(language)`. As I move the "show recommended" logic into the servers package, `ServersViewModel` probably exposes `context` as a Kotlin property, and `WebViewRoutes` and `DomainUrls` are probably Kotlin objects without `@JvmStatic`. So this Java-style caller has to use `getContext()` and go through `INSTANCE`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead, but adapting this single caller keeps those declarations plain.

The behaviour must stay identical: a null language sends nothing, and otherwise exactly one push goes to the order route. Separately, `connectServer` needs a typed updater for the recommended flag. The settings updater's branch 2 should delegate to that updater so both produce `showRecommended = isGreyEnabled && !flag`. Tests should pin down that a null `ContentMode` and a non-pool time zone both count as grey, and that a premium user never sees recommended.